The roster message classes don't agree on how they call the dump writer. AcceptFriend's dump output uses one method name, and its sibling messages (friend list, query ack, add friend) use others. The DumpWriter API is being settled on `write` as the single way to emit a named field. AcceptFriend and its nested query and item classes need to follow that, so every message dumps the same way and keeps compiling against the unified writer.

AcceptFriend's `dumpOne` methods call `dumpWriter.add(name, value)` at three levels. The top-level message dumps type, from and query. The nested query dumps xmlns and item. The innermost item dumps jid, nickname, agree and group. Sibling classes have drifted: ListFriendInfo calls `put` and `putFlag`, QueryFriendsAck calls `put`, and AddFriend already calls `write`. Since DumpWriter is converging on `write` for every field kind, the `add` calls here are out of step and probably won't compile once the old names go. I'm renaming each call to `write` and keeping the same field names and argument order. That way the dump content and its ordering stay as they are; only the method name moves. I considered a thin `add` alias on DumpWriter instead, but that keeps three names alive for one operation, which is the inconsistency this effort removes.

The values passed include strings, the nested query object and item object, and possibly a boolean or flag for agree. I still need to confirm that `write` has overloads covering each of those types, the same way it takes `jidFr_` in ListFriendInfo. Otherwise a value could land on an unintended overload and format differently. A dump test on a populated AcceptFriend should pin down that the field names, the nested structure and the value rendering match what `add` produced.